When the Alipay result in the order list cannot be parsed as JSON, the user gets no feedback at all: the error is only printed, and the paying tab never hears an outcome. A parse failure should count as a failed payment. Separately, the order list fragment needs a no-argument constructor.

In the handler, a message with what == 1 carries a PayResult. The code reads the code in alipay_trade_app_pay_response and treats "10000" as success and anything else as failure. A JSONException goes only to printStackTrace. The comment even says no toast appears, so the tab that set paying is left with no outcome. The simplest fix is to send the same failure path from the catch block, PayResult(new PaySucEvent(2)). I'm assuming 2 is the failure code used in the non-"10000" branch, and I should confirm that before relying on it. I'll also update the comment so it no longer claims the error is silent.

The fragment only has a constructor that takes a title. Android needs a public no-arg constructor to recreate fragments, so I'll add an empty one. When the fragment is recreated that way, title is probably null, and code that reads it still needs a look. A test should check that malformed JSON in the result leads to the failure event.